Callers that show a case's files by section have to take the flat file list and sort it into item groups themselves. They also have to pass a user id just to load a case when the case type does not matter. The case business layer should load a case by id alone and return its files already grouped into the eight item sections. Remarks stay out of the groups, since they are read separately.

Right now `CasesBusinessImpl.query(caseId)` hands back every `Files` row of a case in one flat list, and `queryCase` always takes a user id. Screens that want the files under the eight item headings probably each rebuild that grouping from `getItemId()`. The business layer already wraps `cdd` in thin forwarders, so I add two more. The first is a `queryCase(caseId)` that calls `cdd.queryCase(caseId, -1)`; I'm assuming -1 means "any case type", which is how the interface doc reads. The second builds eight `CaseFiles` groups on top of `cdd.query(caseId)`. I fill the groups here, not in the DAO, because the DAO query already returns everything needed. `CaseFiles` gets a setter, because each group needs its list created before any file goes in.

Item ids are 1-based, so the index is `getItemId() - 1`. Any file whose index falls outside 0 to 7 is skipped rather than throwing. Type 3 rows (remarks) are left out because they are read through `queryMessage`. All eight groups always exist, even when empty, so callers can index by position. Tests should cover empty groups, items 1 and 8 landing at the two ends, item 0 and item 9 being dropped, and type 3 being excluded.